BaseFragment does not line up with the androidx Fragment lifecycle. Its overrides use short names such as b, k, A_, C_, D_, c, d and o, and it reads its arguments and host activity through u() and B(). None of these match real Fragment members, so subclasses get no argument handling, no initView, no disposal and no tracking on the real callbacks. The fragment should hook the genuine lifecycle (creation, view creation, activity creation, view destruction, resume, pause, destroy, hidden changes, the user-visible hint) while keeping the order its hooks run in today. BaseActivity and UIInitLifecycle need the same tidy-up so the base classes fit together.

Right now BaseFragment overrides members named b, k, A_, C_, D_, c, d and o, calls super on each, and reads state through u() and B(). Under the real Fragment API these stand for onCreate, onActivityCreated, onDestroyView, onResume, onDestroy, onHiddenChanged, setUserVisibleHint and onPause, plus the arguments and activity getters. The disposable container is cleared with a(), and the per-screen creation hook is called as onDestroy3(), but UIInitLifecycle declares that hook as a no-arg onCreate(). BaseActivity has the same onDestroy3() call, a disposables a(), and an fm.l() that stands for isStateSaved. I am mapping each one back to its real name.

The risk is behaviour, not spelling, so I want each ordering kept. In onCreate the tracker fires before the super call; then the arguments are read, the interface onCreate() runs, and handleArguments runs only when the arguments are non-null. onViewCreated runs initData and then the no-arg onViewCreated. initView stays in onActivityCreated and is not moved into onViewCreated, because its timing is documented that way and subclasses probably rely on it. onDestroyView clears the disposables after super, and every tracker hook keeps reporting after its super call. goBack keeps its null-safe onBackPressed on the activity.

The interface now declares no-arg onCreate, onViewCreated, initView, initData and isLazyLoad. Its stateLayout and toolbar become getStateLayout() and getToolbar(), which fit the existing getToolbar override in BaseFragment, and the interface's own uses switch to those getters. Where a Fragment override has a same-named interface counterpart, a bare super call could be ambiguous, so I qualify it as super<Fragment> for onCreate, onViewCreated, onResume and onPause. BaseActivity does the same with super<AppCompatActivity> and gets a public onResume and a public onPause, probably for the same reason. The disposables move from a() to clear() and add(). The comments that still mention super.b and B() are now stale and should be updated. Other subclasses that override the old short names still need a look.

A test should pin down the call order. It should check that the create tracker fires before super, that onCreate() comes before handleArguments, and that handleArguments is skipped when there are no arguments. It should check that initData and onViewCreated run before initView, which runs only in onActivityCreated. Finally, it should check that disposables are cleared in onDestroyView and that the resume, pause, destroy, hidden and visible-hint trackers each fire after super, with the flag passed through unchanged.